The intro screen saves its "seen intro" preference by calling getSharedPreferences with a bare 0 as the mode argument. This happens in four places: both branches of the start button handler, the skip handler and the next handler. A reader has to know, or read a comment, to see that 0 means private mode. The call sites should state the private mode by name, so the intent is clear and consistent everywhere. Behaviour must not change: the same preference file, the same key and the same value.

In IntroActivity, every place that writes Constant.BOOLEAN_VALUE = true calls getSharedPreferences(MY_PREFS_NAME, 0). There are four of them. Two are in the startApp click listener, one for the checked checkbox and one for the unchecked. The other two are in onClick, for tvSkip and tvNext. A comment above the first call explains that mode 0 is MODE_PRIVATE. That comment exists only because the literal does not explain itself.

I'll pass MODE_PRIVATE instead. It is inherited from Context, so it needs no import, and its value is 0. Nothing changes at runtime. I could pull the editor code into a helper, since the same three lines repeat four times. That is a bigger refactor than needed, though, and the request is only about readability of the mode argument. I'll keep each call site as it is and change only the mode. Since the constant now says what the comment said, I'll shorten the comment to its note about apply(), which updates the value in memory at once and writes to disk in the background.

All four call sites must change together, or the file ends up mixing 0 and MODE_PRIVATE. I don't expect anywhere else to need changes. The part of the project that reads this preference back, probably a splash or launch check, might still pass 0 and would be worth a look for consistency. A test only needs to confirm that after skip, next or start, the preference under MY_PREFS_NAME holds BOOLEAN_VALUE as true, as it did before.